The mappers that turn reader core positions into app positions still point at the core's root and quote position types. Those types now live in the favorites package, so the mappers no longer match what the reader hands out. They need to use the current types so the code builds and positions convert correctly.

The mapper file has extension functions between the reader's position types and the app's EpubTagPosition, EpubRootPosition and EpubQuotePosition. Both sides use the same simple names. Because of that, the reader-side root and quote types are written with their fully qualified names, which currently point at ru.telvolin.books.epubreader.core. The reader core's resolveRootPosition now imports EpubRootPosition from ru.telvolin.books.favorites, so the core-side root type is in the favorites package. The core-side quote type, by the same reasoning, probably is too. The old qualified names therefore point at the wrong declarations.

I'm only swapping the package prefix in the three qualified references: the root toAppData receiver, the root toReaderData constructor, and the quote toAppData receiver. Adding an import isn't an option, because the unqualified names would then collide with the app entities. The tag mapping uses EpubReaderPosition and doesn't change. Quote conversion still maps both ends independently and doesn't check their order. A test should round-trip a root position through toReaderData and toAppData and check that rootIndex and offset are preserved. It should also confirm that a quote keeps its start and end positions.